In the unstructured mesh, `getVertexById` and `getPolyhedronById` each carry their own copy of the same lookup. Each tries the list position equal to the id first, then falls back to a search over the id-ordered list. The two copies can drift apart, and a fix to one could easily miss the other. I want a single shared lookup behind both methods, with their public behaviour unchanged.

Today both methods do the same thing. If the id is below the list size, they take the element at that index. If there is no element there, or its `getId()` differs from the requested id, they call `Dichotomy.findIdentifiableByIdInOrderedList` on the whole list. Only the element type and the list differ: `vertexList` against `polyhedronList`. I plan to move this into one private static generic helper, bounded on `Identifiable`, that takes the ordered list and the id. The dichotomy utility is probably already generic over `Identifiable`, since it accepts both typed lists, so the helper should compile as it is. I still need to check that its signature returns `T`. That way neither caller needs a cast. I am keeping the helper private rather than pushing it into `Dichotomy`, because the index-first shortcut is specific to how this mesh stores its lists.

The edge cases must behave exactly as now. An id equal to or above the size skips the direct read and goes straight to the search. A null slot also falls through to the search. An id that cannot be found returns whatever the search returns. A negative id still reaches `get` and throws, just as before; I am not changing that here. Tests should pin down several cases for both vertices and polyhedra: a dense list where index equals id, a gapped list where the direct read hits the wrong element, an id beyond the size, and a missing id.